The server-routing test for the main screen, serverRoutingOpensItsPages, drives NavMainActivity while the tabs' loading skeletons keep animating without end. That endless frame work can stall or slow the run. The test should open the screen and check the routed pages reliably, the way the app-start harness is meant to.

Right now the test opens NavMainActivity through app.open and then calls AppUtils.customBannerJump with "18", expecting FindSpecialListActivity to be started. Nothing stops the Choreographer, so the skeleton placeholders in the tabs keep scheduling frames as long as anything lets the looper run. The StartApp harness already pauses the Choreographer, but only after start and a two-second settle. I am moving that pause ahead of start there, and doing the same here: set ShadowChoreographer.setPaused(true) before the activity opens, so frames come only when the clock is advanced.

Pausing before the open, rather than after, matters because the animation probably begins during the activity's first layout passes. I do this in the test itself rather than in a shared rule, as the StartApp harness does for its own run of the animating tabs. The test should still pin down that each server route opens its own page.